AddPhoneNumberCallback doesn't build cleanly. It forwards results through an oddly named static accessor on AddPhoneNumberDialog, and hands retries to a separate RetryCallHandler class that the project doesn't need. The callback should reach the dialog's real result handler and use the shared retry behaviour that every CallbackOnResponse has.

Right now onApiResponse calls AddPhoneNumberDialog.access$handlePhoneNumberResponse with the dialog, the success flag and the response. onReCallApi passes this and the flag to RetryCallHandler.onReCallApi, imported from a callback package. The access$ name is unclear and probably doesn't match any method the dialog really exposes. The RetryCallHandler indirection only ever receives the same callback instance, so the interface's default onReCallApi can probably do that work itself. I'll point onApiResponse at the dialog's static onPhoneNumberResult with the same three arguments. I'll have onReCallApi call CallbackOnResponse.super.onReCallApi(retry) and drop the import.

The sibling callbacks (MyOrders, ScanRequest, BuyGiftCard, Settings and others) get the same treatment, so the pattern stays uniform. The class comment still names RetryCallHandler and deserves a look. A test should check that success and response reach the dialog unchanged, and that a retry reaches the interface default with the same flag.